The profile editing screen relies on helpers and classes whose names are unclear, such as single-letter classes and numbered fields. Nobody can tell what a call does just by reading it. Examples are a network check, a FileProvider lookup, permission requests, picker setup, Glide avatar loading and the OkHttp JSON body. The screen should call these through their real, descriptive library and utility APIs, the same way the teacher info screen and the course adapters are being moved. Its behaviour must not change, so the code stays readable and maintainable.

At the moment InfoActivity reaches most of its collaborators through unclear names. It checks the network with M.h(this) and gets the application context with M.a(). The picker options are a c.c.b.b.a_2 object, filled in through fields P, a, b and s and shown with n(). A permission builder comes from e_2.a(this) and gets fields b, c and d before b() runs. Glide options are built as new f_2().a(r.a).a().c(). The JSON body is made with N.create(D.a(...)). The logic itself is fine, but reading it means guessing what each letter stands for. The other screens that share this code, TeacherInfoActivity and the two course adapters, are being moved to descriptive APIs at the same time. This screen should match them.

Most replacements are one-for-one. Based on TeacherInfoActivity and the adapters, f_2().a(r.a).a().c() is RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL), centerCrop() and dontAnimate(). M.h and M.a() become AppUtils.isNetworkAvailable and AppUtils.getApp(), and FileProvider.a becomes getUriForFile. The permission call becomes PermissionHelper.with(this), cast to PermissionRequest, with requestCode 200, permissions, callback and request(). The listener field's type becomes PermissionCallback. For the pickers, the options object becomes PickerOptions with type 2 for time and 1 for options. P becomes context. b becomes timeSelectListener and a becomes optionsSelectListener. The year/month/day boolean array goes to type. The pickers are TimePickerView and OptionsPickerView, and a(genderList) becomes setPicker. The body becomes RequestBody.create(MediaType.parse(...), jsonStr). AlertUtil now comes from common.util, where the methods are named showToast, createParams and newBuilder. M.a(this, uri), used for the pre-N gallery path, becomes FileUtil.getRealPath.

The avatar load is the one place that is more than a rename. Right now it calls M.a(fileUri, this). Then it builds a request through c_2.d(M.a()).c(), sets fields F = file and L = true, applies the options and loads into mHeaderCircle. These steps read as Glide's with(...).load(file).apply(...).into(...), so I'll write that chain directly against AppUtils.getApp(). Before I drop the separate M.a(fileUri, this) call, I still need to check what it does. If it has a side effect the screen depends on, I'll keep it under a readable name rather than lose it. fileUri is still computed either way.

I'm keeping the code's shape rather than making it more idiomatic. For example, I could build the pickers with their builder classes instead of setting fields on PickerOptions. But the cast to PermissionRequest and the direct field writes match what TeacherInfoActivity now does, and keeping the structure makes it easy to check that behaviour is unchanged. Idiom cleanup can come later in a separate step.

I also have to check everything else this depends on. The renamed members must exist with these exact names and signatures: PickerOptions.context, type, timeSelectListener and optionsSelectListener; PermissionRequest.requestCode, permissions, callback and request(); and the AlertUtil methods in common.util. InfoPermissionListener has to implement PermissionCallback, and BirthdayPickerListener and GenderPickerListener have to implement the pickerview listener interfaces they are assigned to. These probably move together with this screen, but I'll confirm it by compiling the whole module.

A test should pin down what must not move. The options must use the ALL disk strategy with center crop and no animation. The permission request must use code 200 with camera, write-storage and read-storage. The birthday picker must show only year, month and day. The gender picker is type 1 and gets genderList. Both initViews and save must stop after the toast when offline. The saved profile must be posted as an application/json;charset=UTF-8 body to /api/1/user/info.